The ProvideSelf factories for our model modules, BannerInfo among them, refer to Dagger's internal factory interface and null-check helper through unclear names like c_2 and f_2. That makes them hard to read and keeps them from lining up with the real Dagger runtime API. They should use Dagger's proper names while behaving exactly as they do now.

BannerInfo_ProvideSelfFactory implements c_2<BannerInfo>, holds only the module, and its static provideSelf wraps the module's provideSelf() result in f_2.e. Nothing is cached, so every get() calls the module again. The names c_2 and f_2 are unclear. From how they are used, they are Dagger's Factory interface and the Preconditions check that rejects a null returned from a provides method. I am renaming them to Factory and Preconditions.checkNotNullFromProvides so the class builds against dagger.internal as published. I am not restructuring the factory or adding caching, because the class comment says each get() calls provideSelf again.

The same swap is needed in the other ProvideSelf factories: CallInfo, BenefitInfo, ContactsConfig, UrlInfo, UdiSDKInfo, AlertInfo and the meeting classes. Anything else still importing c_2 or f_2 probably needs the same look. A test should pin down that get() returns the module's provideSelf() result and that a null result still fails in checkNotNullFromProvides.